When the server answers a verification request on the mobile-verification screen by asking for a captcha, the app opens the captcha screen but also shows an "operation failed" toast. That message is misleading, because nothing failed. The toast should appear only for real errors.

In VerifyMobileFragment the request callback's onError always shows the operate_failed toast, dismisses the progress dialog and logs the throwable. A captcha request, error code 100309, reaches this callback as an error. It probably arrives as a CaptchaException, which AsyncApiTask2.handleError already answers by opening the captcha screen, so the user gets a failure toast on top of a screen asking them to keep going. That code path still needs a look to confirm the exception type. I want to suppress only the toast when the throwable is a CaptchaException. Progress still has to be dismissed and the error still logged. Branching on the exception type is simpler than checking the raw code here.

Other callers that toast on every error probably need the same guard, so I should look for them. A test should check that a CaptchaException produces no toast but still dismisses progress, and that any other throwable still toasts.